The mosque details screen never shows how far the chosen mosque is from the user, because the distance line is hidden. We want it shown as "Distance: X KM away from you", with up to three decimals. It must also work on phones set to a language that writes decimals with a comma, such as German, so the screen shows the distance correctly there too.

The details screen sets tvDistance to View.GONE, although it still works out the distance with distance(...) and fills in the text. The rounding step formats the value with new DecimalFormat("##.###"), which follows the default locale, and then reads it back with Double.parseDouble. On a German locale the formatter writes "2,346". parseDouble only accepts a point, so it would throw NumberFormatException. So I can't just make the view visible. The round trip has to be locale-proof first.

The smallest fix is to give the DecimalFormat the symbols of Locale.US, so it always writes a point. The rest of the flow stays the same: format, parse, then concatenate the double into the message. The pattern has no grouping separator, so only the decimal sign matters. A whole number comes out without a fraction, but after parseDouble and string concatenation it still shows as "N.0". Then I set the view to View.VISIBLE.

The test should set Locale.GERMANY before opening the screen. It should check that the view is visible and that the text matches "Distance: <digits>.<digits> KM away from you". It should also check that the number is close to Location.distanceBetween in kilometres. The shared test setup has to save and restore the default Locale so this doesn't leak into other tests.